Each of the five message handlers in Adapter140MsgProcs copies the incoming JSON "id" into the operation bean. That id belongs to the sender, not to our record, and a message without an "id" probably fails to be processed at all. The operation bean's id should no longer come from the inbound message, while opCode, waybillNo, expType and the other fields keep being mapped as they are today. Messages should then process the same way whether or not they carry an "id".

Right now every handler follows the same pattern. It builds opbean from the parsed JSON object jo, runs an empty try/catch that swallows any Throwable, and then copies fields across. It first calls opbean.setId(jo.getString("id")), then setOpCode, setWaybillNo, setExpType and the rest. The id read sits outside that try/catch. If the sender leaves "id" out, getString most likely throws and the whole handler aborts before any other field is set. When "id" is present, the sender's identifier is taken as our bean's id, which is not what it means. I find the same call in five places, so all five need the same fix.

I could wrap the read in a try/catch like the one above it, or switch to a lenient optional getter. Either would still let an outside value decide our record's identity, so I drop the id assignment entirely and leave the bean's id at its default. The other mappings stay exactly as they are. I still need to confirm that something downstream assigns the id, probably when the record is persisted. I also need to check that no code relies on the upstream id, for example for de-duplication or lookups.

Tests should check three things for each handler. A message with no "id" must process fully. A message that does carry an "id" must not push that value into opbean. The remaining fields, starting with opCode, waybillNo and expType, must still be populated from jo.